In the free-limit list item binding, the field for the "read and add to" text view is called tvReadAndAddTo. The constructor parameter that fills it is called readAndAddTo. The field should carry the same name so that callers reading the view use a consistent identifier and the doc comment stays accurate.

ItemFreeLimitListBinding takes two TextViews in its constructor, name and readAndAddTo. It stores them as tvName and tvReadAndAddTo. The Javadoc describes that mapping. For the second view, I want the public field to match the constructor parameter, so I'm renaming tvReadAndAddTo to readAndAddTo. The assignment becomes this.readAndAddTo = readAndAddTo, and the comment changes to say readAndAddTo fills readAndAddTo. I'm leaving tvName alone, even though renaming it the same way is the obvious follow-on. Changing only one field keeps this step small and limits the references I have to update.

This field is public, so renaming it is a breaking change for every user. Other files probably read binding.tvReadAndAddTo, for example an adapter binding NovelInfo rows or a generated BindingImpl subclass, and each of those has to switch to readAndAddTo. The field stays final and @NonNull. A test or a simple build should confirm that a binding constructed with a given readAndAddTo TextView exposes that same instance through the renamed field, and that no stale references remain.